The three virtual-category screens (the categories list, a category's disciplines, and a category's games) cannot get their dependencies at runtime. Their component builders are not in the app component's map of component factories, so a lookup by builder class finds nothing and the screens cannot be built. Each of these builders needs to be resolvable from that map, like the team-details factory and the other builders already are. That way the screens open and their view models receive the error handler, router, service generator, request params and the other collaborators they expect.

The map-building method in DaggerAppComponent registers a lazy lambda for each builder class. Team details, for example, calls the TeamDetailsComponentFactory constructor with the context, the API component's service generator, the root router holder and a fresh ErrorHandler. There is no entry for VirtualCategoriesListComponentBuilder, VirtualCategoryDisciplinesComponentBuilder or VirtualGameCategoryComponentBuilder. Whatever looks builders up by class gets no provider for these screens, and that is why they fail to build.

I'll add one lambda per builder and keep the lazy `() -> ...` style, so nothing is constructed until a screen asks for it. Most of the arguments are already exposed by the cyber-side provider, so each lambda calls jalriZaComponentProvider() once, keeps the result in a local, and reads the error handler, Lottie configurator, coroutines lib, router holder, features and use cases from it. That is simpler than adding new app-level providers for every dependency. A few values come from the app component itself and not from that provider: apiComponent.serviceGenerator(), requestParamsDataSourceProvider.get() and snackbarManagerProvider.get(). The feed screen factory and the time-filter dialog provider are passed as empty anonymous implementations. That only compiles if those interfaces have no abstract methods, which I still need to confirm. The games builder also takes a plain new api.ApiClient() in the slot the hand-written component names coefViewPrefsRepository.

The risky part is argument order. These constructors are long, and the games builder takes more than twenty arguments. Most of the types are distinct, so the compiler will catch many mistakes but not all. I need to check each call against the builder's declared parameters, especially that ConnectionObserver goes to the list and games builders but not to the disciplines builder, and that the sport repository goes to disciplines and games. The disciplines and games components also take a params object. That probably comes in when the builder creates the component, not from the map, so it does not belong here. Because each lambda builds a new instance every time it runs, repeated lookups give fresh builders, which matches the existing entries.

A test should resolve each of the three builder classes from the map and check that a non-null builder comes back. It should then build each component and inject its fragment, and check that the fragment's viewModelFactory can create VirtualCategoriesListViewModel, VirtualCategoryDisciplinesViewModel and VirtualGameCategoryViewModel without error. That would catch a missing entry or a dependency wired into the wrong slot.